The drawer's newspaper and news-channel rows, like the rest of the app's icon code, pass icons through an unclear `a1.d_2` type and a wrapper conversion call. Icons should flow through as the standard Compose `ImageVector` so callers can hand over `Icons.Rounded.*` values directly. This keeps the icon code readable and consistently typed.

Right now `HomeSectionContent` wraps `Icons.Rounded.Newspaper` and `Icons.Rounded.LiveTv` in `a1.d_2.of(...)` before handing them to `DrawerRow`. It does this because `DrawerRow` takes its icon as `a1.d_2?`. The app bar does the same with its icon. The cached icon locals in the page lambdas and the drawer items are also declared as `d_2`. None of this conversion does anything useful for readers. I am making `ImageVector` the icon type all the way down: `DrawerRow`, `DrawerRow_fWhpE4E`, the `AppBar` navigation-icon lambda, the cached icon locals, and the cast before `a1.s_2.b` in `MainActivityKt`. Once `DrawerRow` accepts `ImageVector?`, both rows here can pass the Rounded icons as they are, and the `.of` wrapping goes away.

I am not keeping an overload or a converter, because that would leave two icon types in use side by side. Nullability stays as it is. `AppBar` still branches on `icon == null` when it builds its defaults mask. The `changed` value 432 and the `defaults` value 1 in these calls stay the same. `d_2.a_2` is still used as the builder, so I need to check whether its result already has the `ImageVector` type. Any remaining `.of` callers also need a look. A test should check that both drawer rows render their icons and still navigate to "newspaper_page" and "newschannel_page".